Our fragments talk to their shared base classes through a mix of names for the same things. Some read the binding and view model through getters, others through properties. The state hook, the observation hook, the setup hook and the toolbar/loading flag are each named differently from screen to screen. The setup hook also shares the name of the framework's onViewCreated while taking different parameters. This makes every screen read differently and makes it easy to override the wrong method. I want all fragments, including the campaign draw screen, on one consistent set of base-class hooks and accessors, with no change in what any screen does.

The campaign draw fragment reaches everything through accessor calls: getBinding() for the view binding, getViewModel() for the view model, and getLifecycleActivity() to press back. It overrides renderState for loading, observeViewModel to watch campaignState, and onViewCreated(view, ctx) for wiring. It also overrides an isToolbarNeeded property that returns true. Sibling screens do the same jobs under other names: onStateChanged, isToolbarVisible(), a vm field, lifecycleActivity, and a viewModelClass property. The shared base types are being aligned on one vocabulary, so this fragment has to follow or it stops compiling.

The new set uses plain binding and viewModel properties and handleState for state. It uses onViewReady for the place where LiveData is observed, and setupViews(view, ctx) for view wiring. Back presses go through the standard activity property. The flag becomes usesActivityLoading(), which here still returns true as it did before. I prefer renaming the hooks over keeping aliases on the base class. The onViewCreated(view, ctx) overload sits right next to the framework's onViewCreated(view, savedInstanceState) and invites overriding the wrong one, so a distinct name removes that trap. Keeping old and new names side by side would also leave two ways to do everything. The base class declarations themselves have to change alongside this, and I still need to check that every subclass is moved in the same sweep.

Behaviour must carry over exactly. In handleState, the spin-specific branch applies only while campaignState's status is SPIN. LoadingState disables spinMobileBranchName, switches tvSpin to colorSpin with the "Đang quay thưởng..." text and starts the spin animation. Any other state re-enables the spinner and restores colorWhite and "Rút thăm". In every non-SPIN status the call still falls through to the base handler, now super.handleState. I have to keep that super call, or the base rendering disappears for the other statuses.

In onViewReady the observer still uses the fragment as lifecycle owner. It still copies a non-null state into the binding and sets the toolbar title by status: "Kết quả" for SUCCESS and FAILED, "Mã trúng thưởng" for REWARD, "Rút thăm trúng thưởng" otherwise. In setupViews the back button and the missing-campaign exit both call activity?.onBackPressed(). That keeps the same null-tolerant behaviour when no activity is attached. The branch spinner still writes viewModel.selectedBranch by indexing R.array.mobile_branch_name, so the entry order still has to match that array.

The same mechanical rename runs through the other screens. Search, personal, team and match detail move to whichever of setupViews, handleState, onViewReady, usesActivityLoading() and getViewModelClass() they override. Their base classes now take explicit generic parameters for the binding and view model, plus the adapter where the screen has one. The team screen's vm becomes viewModel and its eventLogger becomes tracker. Match detail's refreshing flag becomes isRefreshing. Anything else that calls the old names, such as other subclasses or helpers, probably needs a sweep as well. The compiler will flag most of it.

Tests should pin down that nothing moved. With status SPIN, a LoadingState must lock the spinner and show the drawing text, and a non-loading state must unlock it and restore "Rút thăm". With any other status, the base state handling must still run. The toolbar title should be checked for each status. With no campaign in userManager.campaignInfoLiveData, the screen should close itself. Selecting a spinner position should set selectedBranch to the matching array entry. A full build is the main guard that every subclass overrides the new hooks rather than silently defining unused methods.